The Robolectric test classes label their Javadoc with "Job N" and "Jobs N-M" numbers, for example "Jobs 24-26, 28 and 33-36" on the study tab tests and "Job 25" on signing. These numbers point to an external work list that is not in the repository. Readers have to follow a reference they cannot resolve before they reach the part of the comment that actually says what a test covers. The comments should stand on their own and describe only the behaviour under test, in the same way across all the test classes.

In StudyJobsTest, each test's doc comment starts with a job reference such as "Job 24:", "Job 26:", "Job 28:" or "Jobs 35 and 36:". The class header starts with a list of job ranges. After that prefix, every comment already describes the behaviour well: the sign gate (105) and the unsigned-class check (157), the signing flow ending in 106, 续课 routing, subjects saved by 147, the listening record, and material downloads. The job numbers add nothing a reader of the code can use, and they will go stale whenever the external list is renumbered.

My fix is to remove the job prefix and capitalise the first remaining word so each sentence still reads cleanly. I keep the numeric references such as 105, 157, 106, 103, 147, 54 and 64. Those look like API or dictionary identifiers the tests exercise, not job numbers, so they still carry meaning. I could replace each job number with a longer description, but the text after the prefix already does that. Deleting the prefix is the smallest change that makes each comment stand on its own.

A few comments need rewording rather than plain trimming. In the course-buying tests, "Job 15 rules:" simply loses its prefix, and the sentence then begins with the rule itself. "Job 15 with books" becomes "With books". The CourseBuyTest class header needs a phrase in place of "Jobs 14-16", and "Course details, orders and payment" fits the tests under it. The same clean-up applies to MyAccountJobsTest, MyServiceJobsTest, TeacherScoreTest, CourseBuyTest, LiveClassTest and probably other test classes. I should search the test tree for any remaining "Job " prefixes so the convention ends up consistent. I am not renaming the classes, even though names like StudyJobsTest still contain "Jobs". That would be a larger change than the comments need.

Only comments change here. Test names, assertions and fixtures such as the per-test phone numbers stay the same, so nothing should behave differently and no new test is needed. The check is that the suite still compiles and passes exactly as before, and that no Javadoc is left pointing at a job number.